The shadow helper in ViewUtils, withShadow, takes and returns a project-local Modifier2 type. Much of the code around it, such as Render and Content methods, already uses Compose's Modifier.Companion. The helper should accept and return the standard Compose Modifier so callers can chain it with ordinary Compose modifiers.

Right now withShadow takes a Modifier2 receiver and returns a Modifier2. It passes that receiver into androidx.compose.ui.draw.a.d along with a UiCallbackLambda carrying the shape and animation. The result goes to Equality.shadow, with an elevation of the animated value times 8. A separate Modifier2 type next to androidx.compose.ui.Modifier splits the modifier API, and callers that hold a real Compose Modifier cannot pass it in without some bridge. I'm changing the signature to androidx.compose.ui.Modifier and adding the import. I'm leaving the body and the elevation math alone, since the Compose helpers it calls probably already deal in Compose modifiers.

The same rename has to happen in every interface and implementation that mentions Modifier2. That includes ComposeItem.render, ContentDelegate.Draw, ScrollableStateOps.getModifier, and the lambdas that cast to Modifier2. Otherwise overrides stop matching. A compile of the whole module is the real check. A small test could confirm that withShadow returns a Compose Modifier and that half animation still gives an elevation of 4.